Opening the health summary from the menu or a link shows only a single page: whichever tab the link names, or health issues. Patients can't move between health issues, allergies and immunizations there. It should show all the tabs the patient may see, opened on the tab the link names.

Today the HEALTH_SUMMARY branch in SpringboardIntents reads the "tab" parameter from the deep link. It matches it case-insensitively against HealthSummaryType.urlQueryParameter, falling back to HealthIssues, and returns only that type's fragment. That leaves no tab strip and no way to reach the other pages. I'm adding a container fragment with a TabLayout bound to a ViewPager through the existing HealthSummaryPagerAdapter. It takes the tab value as an argument. Rather than duplicate the feature-to-tab mapping, I'll label each tab with its feature's name, so HealthSummaryType.feature needs to stop being private.

The tab order has to match the adapter's pages. I'll derive it the same way the adapter probably does: getOrderedValues(false) filtered by isEnabled(). That still needs a check. An unknown or missing tab, or one the patient can't see, gives index -1 and should stay on the first page. A test should open the health summary from the menu, see the tabs, and switch between them.